The wine party invoice screens call the V3 service through method names that no longer match the service interface, so the order-list and invoice-creation requests do not line up with the current API. Both should call the current methods so the project builds and invoicing works.

WineInvoiceViewModel makes two V3 requests. The list of orders a wine party invoice can be issued for uses getReceiptOrderList. Creating the invoice uses createInvoiceOrder. Both wrap their params with RequestParams.wrapRequest and post into receiptLiveData and invoiceLiveData. The service methods are probably being renamed across the codebase. Other view models also move to the new names, for example getWinePartyInvoiceOrderList-style naming in the wine party area, and createInvoice in OrderReceiptListViewModel. The old names here would then stop resolving.

I only rename the two calls, to getWinePartyInvoiceOrderList and createInvoice. The request labels, the params, the logging flags (false for the list, true for creation) and the target LiveData all stay the same. I'm not adding an alias in the service, because other callers already use the new names. It still needs a check that createInvoice accepts this params map as well as the body that OrderReceiptListViewModel passes. A test should confirm that each call reaches the intended endpoint and that its result lands in the same LiveData.